The Sigmob adapter cannot join server-side bidding. When the mediation layer builds a bid request, it gets no Sigmob token, so Sigmob strategies are never priced against other networks such as GDT. Sigmob's full-screen ads also need the app's front activity when the SDK starts. Today they only appear over an activity that reaches the front after start. Sigmob should bid server-side and show ads on the current activity.

Right now initializeADN reads appId and appKey and keeps the app's custom controller when the shared config has one. It then calls WindAdSdk.start with the plain context and a SigCustomController, and reports success or failure. The proxy does not override getBiddingToken, so the bid server never gets a Sigmob token. To fix that, I return a map holding WindAdSdk.getSDKToken for the strategy's placementId, read from serverExtra. That mirrors how the GDT proxy returns its SDK info. The key name has to match what the bid request and server expect, so "sdkToken" needs checking against the request builder. For the start call, I pass WindMillAd.sharedAds().getActivity() when it is non-null and fall back to the context otherwise. Without an activity, such as at a cold start before any activity resumes, the behaviour stays as before.

The Sigmob formats test has a helper that opens a fresh Robolectric activity before showing. It exists only to work around this, so it can go, and the interstitial test can use the ordinary video helper. A bidding test should pin down that GDT and Sigmob server bids are ranked by price and that the winner loads from its own bid response. The header comment needs updating to mention the activity and the token.